The autoplay timer classes hold a field and constructor parameter called `myCustomPagerAdapter`, but the object they get is a verse fragment, not a pager adapter. The activity's "which verse is on screen" state also goes by different names in different chapters: `currentLoadIndex`, `activeChapter`, `chapterStep`. This makes the timers hard to read and easy to misread. I want the names to say what the things are, and I want every chapter to use the same name for the visible verse. Behaviour should stay exactly as it is now.

Right now the Chapter Five verse-15 timer keeps a `VerseFragment50` in a field named `myCustomPagerAdapter`. In `onFinish` it first checks `isInternetAvailable` against that fragment's context. If `VerseFragment50.mediaPlayer` is null, it creates the player lazily and sets `durationView`. Then, when the `IsAutoPlay` preference is true (the default), it calls `autoPlay()`, but only if `ChapterFiveActivity.currentLoadIndex == 15` and the player exists. The field name is misleading, since the value is a fragment. The guard variable's name, `currentLoadIndex`, is also unclear, and sibling activities call the same concept `activeChapter` or `chapterStep`. `activeChapter` is the worst of these because it holds a verse position, not a chapter.

I'm going with a plain rename and no restructuring. The field and constructor parameter become `fragment`. The activity's static becomes `currentVerse` everywhere. One shared base timer would cut the duplication, but the fragments differ in their method and view names (`autoPlay`, `play`, `startPlayback`, `playVerse`, `durationView` versus `totalDurationText`, and `isInternetAvailable` versus `isNetworkAvailable`). That would be a bigger change than this needs. The comment that explains the position guard has to be updated in the same edit so it still names the right variable.

The rename of `currentVerse` reaches into each activity that declares and assigns the static, probably in its page-change handling. Every other autoplay timer for that chapter has to be updated too, or the build will fail, so I need to check that nothing still refers to the old names. The conditions themselves don't change: the exact-equality check against 15, the null checks, the preference default, and the network gate. A test should confirm that the timer plays only when `currentVerse` equals its verse number and the player is non-null, and that it does nothing when the network is unavailable.